The flow layouter's range forces are meant to keep each node's particle inside its partition cell, but the force for the segment's own bounds does not clearly do that: a particle that drifts outside its segment is not reliably brought back. A particle that leaves its segment should be pushed back in, on each axis it may move along, by exactly the distance it is out.

Right now dampingRange is a separate DampingModel object. Its name and its place among the three range forces do not make clear that it keeps a particle inside the segment the model built for it. The behaviour I want is simple and depends only on this model's data: look up the particle's segment with getSegment, and on each movable axis measure how far the coordinate lies outside the two bounding ranges. So I am replacing it with a lambda and a small static helper, excess, rather than a new Force class. The x axis checks getLeft against the segment's first and second point ranges. The y axis checks getRight against its first and second edge ranges. The names are unclear, but the pairing has to follow that.

Edge cases: a particle with no segment gets no push; an axis where isMovableX or isMovableY is false gets 0; a coordinate inside or exactly on a bound gets 0. Below the first range the result is positive, and above the second it is negative. This assumes the first range's value is not above the second's, which probably still needs a check in the setup processor. A test should pin down the helper's arithmetic, for example 20 for 80 between 100 and 200. It should also check that a displaced particle ends up back inside its cell. The class comment should describe what the range forces now do.